When two DAO singletons backed by the same Room database are resolved at the same moment on different threads, the app can crash. A boot extender and the UI are one example. Each DAO provider looks up the database's Koin scope and creates it if it is missing, so both threads can try to create it and one fails with ScopeAlreadyCreatedException. Getting the database scope should work from any thread, and every caller should share one scope.

Right now each DAO `single` in the video download module, and the same pattern in the auth, media, and play-history modules and in the Room test helper, calls `getKoin().getOrCreateScope(Db::class.qualifiedName.toString(), KoinBootQualifiers.roomDatabaseScope)` directly. Koin's getOrCreateScope first looks for the scope and then creates it, and those are two separate steps. `VideoDownloadDao` and `VideoCacheLookup` both target `VideoDownloadDatabase`. If both are resolved concurrently on a cold start, both threads can miss the lookup and both try to create the scope, and the second one throws. The singleton itself doesn't help, because the two DAOs are different singletons and each one runs its own scope creation.

I'll add one entry point next to the `roomDatabaseScope` qualifier: a `Koin` extension that takes the database `KClass`. It derives the scope id from the qualified name and wraps getOrCreateScope in `synchronized` on a single private lock. Then every call site uses it, including the test helper `roomDatabase`, and the KDoc example changes to match. A lock per database would be finer-grained, but creating a scope is cheap and happens once per database, so one shared lock is simpler. Keeping the id derivation inside the helper also means call sites can't drift apart. The casts from `RoomDatabase`, which can throw ClassCastException, stay as they are. A test should resolve two DAOs of the same database from several threads at once and check that neither throws and that both see the same database instance.